The drawing view breaks when it is shown again after a detach has recycled its backing bitmap: drawing then fails instead of starting on a fresh surface. Separately, a stroke whose Y lies outside the canvas is still accepted, since only X is effectively bounds-checked.

In getTPRect the guard is strokeX > 0 && strokeX < canvasWidth && (strokeY > 0 || strokeY < canvasHeight). The Y half joins its checks with "or", so any Y passes it. Only X really limits the stroke, and a Y above or below the canvas goes on into the clamping of lastX and lastY. I turn the "or" into "and" so Y is bounded the same way X is. A test should pin down that a stroke with Y outside 0..canvasHeight is rejected, while one inside is still handled.

onDraw creates the bitmap lazily, but only when bitmap or this.canvas is null. If a detach has recycled the bitmap, both references are still non-null, so the view keeps drawing into a recycled bitmap. I could null the fields wherever the recycling happens, and that spot still needs a look. Checking bitmap.isRecycled() in onDraw itself covers every path that recycles it. The fresh bitmap uses canvasWidth and canvasHeight, and earlier strokes are lost, which is acceptable after a detach. A test should detach, reattach and draw without an exception.